Two methods in the `frmGprs` activity use local names that say nothing about what they hold. In the tab-change handler, `ii` is the current tab index. In the reply parser, `size2` is the position of the closing `</BODY>` tag, and a nearby comment refers to it by that name. Both should have names that state their meaning, so the code is easier to read and review. Behaviour must stay exactly the same.

In `onTabChanged456`, `ii` holds `tabHost.getCurrentTab()`. The loop compares each tab index `i` against it to decide which tabs get the inactive text colour and background. `ii` is easy to confuse with the loop's `i`, so I'm renaming it `currentIndex`. In the parser, `size2` is the result of `Str.lastIndexOf("</BODY>")`. The code then uses `size2 + 7` to cut the reply just after the closing tag. "size" is misleading, because the value is a position, not a length. `tagIndex` describes it, and the comment above it has to be updated too so it still names the variable.

This is a rename only. No conditions, bounds or calls change. The `Str.length() > 7` guard, the `+ 7` offset and the `substring` call all stay as they are. The case where `lastIndexOf` finds no tag and returns -1 behaves as it does today, and it probably deserves its own look rather than being folded into this rename. Both variables are local, so nothing else in the project should need to change. A test only needs to confirm that tab colours and the parsed reply are identical before and after.